The SOS tests don't cover what happens when things go wrong, so regressions there would go unnoticed. The cases that need pinning down are: the server refusing an SOS (no subscription); raising an SOS offline with no SMS number set for the area; opening an event screen offline; and the duty service starting without internet. Users need clear messages in these cases, and nothing should be lost or duplicated. Only open events should raise an alarm notification. Repeated SOS SMS from the same sender shouldn't create extra events. The map-opening helper should also stop racing its own background work.

The existing test class mostly covers the happy path. Events are raised through a live test server, polled, logged and shown. The SMS intake test already checks that a repeated message is stored once and that an unknown sender is ignored. The failure paths are untested: a refusal, a lost connection, or a missing SMS fallback. I want each of these pinned to the user-visible result. These paths matter most when the network is bad.

First, the openMap helper. It waits until the borders table has rows and then returns. The map's executor can still be busy after that, and main-thread work it posts may not have run yet. Later assertions about dialogs or queued state could then race. I'd rather not add more polling. I'll submit an empty task to map.executor and block on its future, so everything queued before it has finished, then call idle() to drain the main looper. A checked exception from get() gets rethrown unchecked so the helper signature stays the same.

Next, two tightenings of existing tests. In the poll-log test, one event is open and one is closed. Only the open one should produce a notification whose title starts with "SOS: ", so I'll count exactly one. In the SMS test, I'll follow the repeated message with a second one from the same number. It carries a different id (502) and type "fire". The event count must stay at 1 and the received-log count for event 500 must stay at 1. The exact rule that drops it still needs a look, but the test fixes that outcome.

Then four new scenarios. For refusal, I set the account's subscription to 0 and raise an SOS. The dialog title must be "SOS не отправлен". Its message must start with "Сигнал не отправлен: " followed by the server's subscription text. The outbox must stay empty, because a refused signal shouldn't be retried, and exactly one 'error' row must land in sos_log. For offline without an SMS number, I point the hunters.server property at an unreachable local port. The dialog must mention that no SMS number is set for the area, and the action must be queued under "sos". After restoring the real server, a started SosService must drain the outbox. sos_poll must then return an event with the same uid and the note "сломал ногу", so nothing is lost or renamed on the way.

For the event screen offline, Пётр raises an event, I poll it into local storage, and stop the server. SosActivity must then say "Нет связи — показано сохранённое" in the people view and still build its header from the stored event. A message typed there must appear with the pending marker "⏳" and be queued as sos_message_send. For the duty service offline, with location permission granted, the service must still start the alarm activity for the stored event id. Notification 4 must read "нет интернета — сигналы придут по SMS".

Each new test registers its executor in executors, so teardown can shut it down. Assertions on background results use waitUntil instead of fixed sleeps. The property-based server switch needs care: it must be pointed back at server.url() inside the test before the service starts.